The fight tests in FightTest hard-code the map's scroll offset as 96 when converting a monster's map position to a screen position, and when placing a monster next to the hero. The tests should use the map's real scroll position, so they keep working wherever the camera sits. The blocked-blow test should also set up a monster that is sure to land a hit.

The damage-bar test works out the bar's screen x from the monster's x minus 96. The blocked-blow test places the monster at the hero's x plus 96 and y plus 11. Both quietly assume the camera is scrolled to 96 horizontally and a fixed amount vertically. If the start position or camera settings change, the bar is looked for in the wrong spot, or the monster spawns somewhere the hero never gets hit. MapPlayTest already has a private scrollX helper, and it reads getScrollY by hand. I'm moving scrollX and scrollY into the shared Phone helpers so both test classes read the offset the same way, and dropping the private copy.

For the blow test, I place the monster one pixel above the hero using the real scroll offsets, facing down, overlapping by 3 pixels. The idea is that his push takes him out of reach, so the blow lands and the test isn't flaky on contact. The test should still pin down that a blocked blow deals exactly 1.